The satisfaction survey dialog is hard to read and maintain. It hooks into its base dialog and the fragment lifecycle through single-letter members and helpers whose meaning is unclear. It also sits on a base dialog that other survey and action sheets no longer share, so changes to the common bottom-sheet dialog do not reach it. It should use the shared bottom-sheet action dialog and the standard fragment, dialog and view-compat calls, with the same behaviour as now. That behaviour covers rating selection, accessibility, the keyboard, host lookup and the acknowledgement state.

Today SatisfactionDialog extends BaseActionDialog and overrides a method called L(), which calls super.L() first. It returns early when a field E_3 is null. If there is no current decision and nothing has been submitted, it closes. Otherwise it sets SOFT_INPUT_ADJUST_RESIZE on the window of y0. Elsewhere it uses u and k() to find a RatingHost, T() for a context, r(...) for strings, and T_2.l(...) to attach a RatingAccessibilityDelegate to each rating view. Each of these has a plain meaning in context: the view, the dialog, the parent fragment, the activity, the required context, getString, and setting an accessibility delegate. The names just do not say so.

I want the dialog to extend MoroDialogFragment2, which now sits on BottomSheetDialogFragment and uses real lifecycle names such as onCreate and onCreateView. Once the dialog is on that base, an override named L() would hook into nothing. So the start hook becomes onStart() with super.onStart(). The field reads become getView(), getDialog(), getParentFragment() and getActivity(). I prefer these public accessors to keeping field names. The base class sets state through setCancelable and setShowsDialog, and the accessors are the only stable contract left. T_2.l becomes ViewCompat.setAccessibilityDelegate. Every string lookup becomes getString, including the ack texts, the dismiss and continue labels, and the six stage messages in the switch.

The edge cases have to stay as they are. When the spec is not restorable, the base fragment marks itself closed and removes itself, and onCreateView returns null. The getView() null check in onStart and refreshView must then still bail out before touching ratingViews or the window. getDialog() can be null, and so can its window, so both checks stay before setSoftInputMode. The submitted branch calls requireContext(), which throws if the fragment is detached. That branch only runs after refreshView confirms getView() is non-null, so the fragment is probably attached there. getHost keeps its order: first the parent fragment if it is a RatingHost, then the activity, otherwise null.

Other code moves with this. DelayedRunnable is now imported from the tasks package instead of app.ui. That class casts its target to known screens, so I should check that the kinds SatisfactionDialog posts still map to the right cases. The palette is now read through spec.getPalette(). DialogSpec's accessor needs a look to confirm it returns the same ThemePalette, with tintColor used for the selected rating. HomeFragment, which implements RatingHost, now extends androidx Fragment. getParentFragment() on the dialog will therefore resolve to it when the dialog is shown from the home screen.

I considered keeping BaseActionDialog as a thin adapter over the new base, but that would keep two names for every lifecycle hook. The changes in this class are mechanical. The logic stays the same: the early returns, the eligibility check through isEligibleRating, and the freeze once submitted is set. Only the calls that reach the framework, and the palette accessor on spec, change.

A test should pin down four things. First, onStart with no view returns without touching the dialog. Second, with no decision and nothing submitted, the dialog closes. Third, with a dialog window present, the soft input mode is ADJUST_RESIZE. Fourth, getHost prefers a RatingHost parent fragment over a RatingHost activity. In the submitted state, the rating container and reason input should be GONE, the primary label should read the dismiss string, the feedback warning should be hidden, and the view should announce the acknowledgement message. Each of the five rating views should carry an accessibility delegate.